The call screen only opens when a call is placed from the dialpad. Calls started from recents, contacts or a viewed contact give no call screen, and a dialpad call could open it twice. Any outgoing call should open exactly one call screen.

Right now startCall in ITelMobileDialerGUI sends the "startcall" broadcast with sendBroadcastSync. After that it checks SIPProvider.callState. If the state is neither INITIATING nor READY, it starts CallFrameGUIActivity itself. So the call screen depends on which screen placed the call. Recents, contacts and RootActivity's view intents only send the broadcast, so they never get a screen. The synchronous send also ties the GUI to the timing of the service. Once the service opens the screen itself, this check in the dialer would add a second copy.

The service probably knows best when a call is placed, and the incoming-call tests already expect it to open the call screen. I'm moving that job there and dropping the Intent import and the check here. I'm also switching to a plain sendBroadcast, so the tests need to idle the main looper before they check anything. The service side still needs a look. It has to open the screen once per call, and it has to bring a screen that is still running back to the front. The tests should check that a dialpad call opens CallFrameGUIActivity exactly once. They should also check that calls from recents and from a viewed contact reach CONNECTED with a call screen.